The splash screen treats an afternoon event as already started in the morning: a start of "06:00:00 PM" counts from 6 AM. Also, after the user closes the splash screen, it keeps waiting for a location and can still open a screen later. Events should start at their real hour, and a closed splash should do nothing.

checkProximity parses eventStart with "MM/dd/yyyy HH:mm:ss a". Because HH is the 24-hour field, the PM marker is probably ignored. "06:00:00 PM" then parses as 06:00, and the event looks started twelve hours early. Switching to hh, the 1–12 hour field, lets the marker apply. The trailing "a" in the pattern suggests the server sends 12-hour times. The 12 AM and 12 PM cases then mean midnight and noon. AsyncGetLiveEvents carries the same pattern and needs the identical fix, or the two paths will disagree.

The other problem is that Splash starts a countdown, cdt, and registers loclis with locman, but never releases either. If the user backs out, for example by declining the location dialog, the timer still fires and its fallback search can open an activity. I will cancel cdt and remove the updates in onDestroy rather than in onPause, because the wait should survive a brief pause. I still need to check that cdt and locman are always assigned before onDestroy can run.

Tests should pin down two things. First, with local time at noon, an event at 6 PM today must not match. Second, after a destroyed splash has idled past the countdown, no activity is started.